The search and collection tests press buttons by building a throwaway row view from the adapter and calling performClick on it. That never proves a user could actually reach the control, because the view is not the one on screen and might not be visible at all. The tests should tap the real on-screen rows and controls the way a finger would. They should also cover two flows that are untested today: tapping a word in the search history runs that search, and tapping a collected article in the collections list opens the article screen.

Right now deleteAndClearHistory and the collect helper call getAdapter().getView(..., null, ...) on their lists, which inflates a fresh, detached row, then call performClick on a child of it. That detached view runs the listener, but it has no place in the window. So the test would still pass if the delete button were hidden, clipped or laid out off screen. In collect the click goes to ll_collect_container instead of the checkbox a user actually touches. The test helpers already have StartFlow.tap, which settles the view and fails when it is not shown or has no visible rect. Presumably StartFlow.row hands back the row the ListView really shows at that position. I'll route these interactions through row plus tap. For collect that means tapping cb_collect, the control a finger lands on. Since tap now scrolls the view into sight before checking, rows further down the list such as a collect target deeper in the feed can still be reached honestly.

Next, the new search test. It seeds Hawk's SearchHistory.KEYWORDS_KEY with two words and waits until the history list shows two rows. Then it taps the first row after the headers. The results fragment, tagged "search_results", gets attached asynchronously and its view arrives later. So the wait has to check that the fragment exists, that its view is non-null, and that the list is non-empty, in that order, before reading the rows. I expect the results for "城市" to be exactly "城市夜跑路线推荐" and "雨天的城市声音", matched by list equality so both order and count are pinned.

In the collections test, after asserting the first collected item's title, I'll tap row 0 of the collections list itself. Going through the real tap rather than list.performItemClick is deliberate: the goal is to show that a finger's tap reaches the item click here. The article opens only after the row's opening animation ends. So the wait advances the main looper in 100 ms steps until peekNextStartedActivity is non-null, then asserts the next activity is a DetailArticle. I need the Activity from list.getContext() for that, which assumes the list's context is the collections activity. That likely holds but should be checked.

The shared change to tap affects other suites. AccountsJobsTest's click now goes through tap, so its code button has to wait out its countdown before being tapped again. MusicServiceJobsTest has to show the home page before tapping rows. Those adjustments belong alongside this.